TagUtils checks tags for delimiters through an awkward `containsAny$default` helper that takes a bit-mask and a trailing null. The intent is hard to read and ties tag parsing to that odd entry point. Tag checks should call `containsAny` directly, and tag handling must behave exactly as it does now.

`isSingleTag` accepts a tag only if it is non-null, not blank, and contains none of the characters in ";,;,". The normalizing path works in the same order. It trims first, which keeps inner spaces, so "a; b" ends up as "a b". Then it runs the copy loop only when `containsAny` finds a delimiter. Both checks go through `StringUtils.containsAny$default(tag, ";,;,", false, 2, null)`. That name and argument shape are unclear. The mask 2 seems to say the third argument should fall back to a default, yet `false` is passed explicitly anyway. Calling `StringUtils.containsAny(tag, ";,;,", false)` states the intent plainly: match any of these characters, case-sensitively.

The risk is only behavioral. Before switching, I need to confirm that the default the mask would have picked for that boolean is also false. It probably makes no difference, since the delimiters are punctuation and have no case. Other call sites using the `$default` form may also exist and should be switched the same way; that still needs a look. Tests should cover `isSingleTag` for null, blank, "ab", "a;b" and "a,b". They should also check that normalizing "a; b" gives "a b" and that a tag with no delimiter passes through trimmed but otherwise unchanged.